In the team button's click handler in MainActivity, the local Intent is named subAdminAct, even though it opens SubUserActivity rather than anything to do with a sub-admin. The name misleads readers. Rename it to something neutral, with no change in behaviour.

The click listener on team builds an Intent for SubUserActivity and adds FLAG_ACTIVITY_NEW_TASK, because it is launched through getApplicationContext() and not the Activity. It puts the "userId" extra from utils.getPreferencesValue("id") and starts the activity. The variable holding that Intent is called subAdminAct, which suggests a sub-admin screen, and it is really an intent, not an activity. I'm renaming it to a plain intent. That fits the anonymous listener, where it is the only local.

This is purely a local rename inside onClick. The flag, the extra key and value, the target class and the launch through the application context all stay as they are. The existing comment about needing FLAG_ACTIVITY_NEW_TASK stays accurate, so I leave it. No other code refers to this local, so nothing else needs changing. No new test is needed. At most, a check that tapping team still opens SubUserActivity with the userId extra.